Every job test (start, missions, battle list, profile, marketplace, public chat, guild and others) repeats the same Robolectric runner annotations and the same server start/stop and driver cleanup. Adding a new job test means copying that block again, and any fix to the setup has to be made in each file. The setup should live in one shared place.

Right now StartTest, like each other job test, carries RobolectricTestRunner, native graphics mode and Conscrypt off. Each also keeps a private StartDriver field called host, has a @BeforeClass and @AfterClass pair calling StartDriver.startServer and stopServer, and has an @After that runs host.closeAll. The copies are identical, so they can drift apart with no reason.

I'll put all of it into an abstract base class in ata.squid.pimd, a name no one has to call. StartTest sits in that package, so it needs no import, but the tests in subpackages do. JUnit inherits the runner and annotations from the superclass and runs its static @BeforeClass/@AfterClass and @After methods, so the lifecycle stays the same. The host field has to become protected so subclasses still reach it. A JUnit rule is another way to do this, but it would still need the annotations repeated in each class. Each class keeps its own import of StartDriver, which is probably still used in the test bodies; I'll check that. The existing tests running as before is the check here, with the server still started once per class and the activities closed after each test.